In the order list, scrolling quickly can show a thumbnail from an earlier row in a reused row. A late image load can also land in a row that now shows a different course. Each row should show only its own course's thumbnail, or nothing until that thumbnail arrives.

Right now getView in OrderListAdapter calls ImageFunc.getBitmap with the course's thumb, which getCourseId returns. If a bitmap comes back, it goes in at once. If the result is null, the image view is left untouched and OrderListImageCallback fills it later through the holder. With convertView recycling, the old bitmap stays visible until the new load finishes. Worse, a callback started for an earlier position still holds the same holder and can overwrite the newer image.

So I first clear the view with setImageDrawable(null), then tag it with the thumb and pass the thumb into the callback as a key. The runnable should only set the bitmap when the key still equals the view's tag. I could instead cancel pending loads, but ImageFunc probably offers no such hook, so a tag check is simpler. The other adapters (withdraw, user line, income) need the same treatment along with their callbacks and runnables.

A test should bind a row to item b, then rebind it to item a whose image is not cached, and assert that it is empty. It should then rebind to b, let the loader queue drain, and assert that b's bitmap is still shown.